The test for re-uploading an ID stops once the app hands over to the scanner. It never checks what happens when the scanner's screen closes without a result. We want that test to drive the scanner closing with a cancel and confirm that the app takes its scanner-failed path and reports it to analytics. The licence on file must stay as it was. Right now only the analytics test can read what Mixpanel has queued on the phone, so no other test can check an event.

At present the helper that reads Mixpanel's on-phone SQLite database is a private method, rows, inside AnalyticsTest. It opens the "mixpanel" database read-only, selects data ordered by created_at, and treats a missing file or a RuntimeException as "not written yet", returning what it has. The ID re-upload test in ProfileJobsTest needs to wait for the "ID Verification Fail" event after the scanner activity returns RESULT_CANCELED. It cannot reach that private method. I do not want to copy it, so I will move it into AppDriver as a public mixpanelRows and point AnalyticsTest at it. AnalyticsTest's Cursor, SQLiteDatabase and File imports then move with it.

I will also add awaitMixpanelEvent(name) next to awaitMessage. It idles until some "events" row contains the quoted "event":"name" pair. Matching the full key/value text rather than just the bare name, as AnalyticsTest does, avoids matching a property value by accident. Events reach the database asynchronously, so the wait uses TestBackend.idleUntil with a 20 ms step and a 10_000 limit rather than the default form awaitMessage uses. I still need to check what that overload's units are. The swallowed RuntimeException matters because the table may not exist on the first few polls. The ProfileJobsTest should pin that the event arrives, that no PUT to the licence endpoint is logged, and that the stored date of birth is unchanged.